ResumeRankingFragment no longer compiles against the current ranking view model and score-details screen. The view model now exposes its ranking data through getter functions, and ScoreDetailsActivity builds its intent under a different factory name. The monthly and global ranking shortcuts and the score-details navigation need updating so the fragment builds again and behaves as before.

Right now the monthly top-ten handler passes viewModel.monthRankingCenter and monthRankingPlatform to openRankings. The global handler passes globalRankingCenter and globalRankingPlatform plus the trailing true. openScoreDetails calls ScoreDetailsActivity.newIntent. Those members have been reworked: the ranking view model now offers getMonthRankingCenter(), getMonthRankingPlatform(), getGlobalRankingCenter() and getGlobalRankingPlatform(). The activity's factory is now createIntent. RankingsActivity went through the same property-to-function switch with isCenterVisible(). I'll make the matching call-site edits here and keep the arguments and their order exactly as they are.

The one thing to protect is the flag. Global still passes true. Monthly still relies on the false default, as the existing comment says. The analytics event name in the monthly handler stays the same. openScoreDetails still forwards isGlobalScore unchanged. There is no behaviour change, so the check is mainly that the fragment compiles. A test could confirm that each tap opens rankings with the right center/platform pair and global flag, and that score details gets the matching boolean.